The list view that switches between default, alternate, compact and grid modes depends on a layout manager and a decoration builder that the rest of the app no longer uses, and its view-mode subscription is written against event-bus and scheduler calls whose names are unreadable. Horizontal lists have moved to the shared divider decoration, but this view has not. It should build its three linear modes on the same layout manager and divider decoration as the other lists, without losing the bottom card background, margins or start index. It should also react to view-mode events through plain RxJava calls, so the file compiles and can be maintained.

Today the view keeps three lazily created layout managers of type SSLinearLayoutManager, one each for the default, alternate and compact modes. The matching item decorations come from DecorationFactory.Builder, chained with drawable(R.drawable.card_body_bottom_bg), margin(0), insideItem(true) and, for compact, size(0). In subscribeToEvents it takes RxBus.getInstance(), calls asObservable(), and then chains m0, F0, k0 and B0. The schedulers are passed as e.b.n0.a.b() and e.b.e0.c.a.a(), and both callbacks are anonymous e.b.g0.g_2 instances. I can't tell from those names what they mean, so I can't keep them. The sensible reading is a type filter, a background subscribe thread, a main-thread observe step and a subscribe with success and error consumers. That matches the callback methods that still have readable names, accept(ViewModeEvent) and accept(Throwable).

I am writing that chain in standard RxJava 2. It becomes toObservable(), ofType(ViewModeEvent.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumer instances, one for events and one for Throwable. That needs imports for AndroidSchedulers, Consumer and Schedulers. I still need to confirm that RxBus exposes toObservable() and not asObservable(). The key check inside accept is untouched: events with another key are ignored, so several instances can share the bus. The error consumer still only prints the stack trace. I also want to look at whether the returned Disposable is stored and cleared when the view detaches. The current code doesn't visibly do that, and changing it is outside this pass.

For layout, I am switching the three fields and their construction to SnappyLinearLayoutManager and dropping the SSLinearLayoutManager import. There is no import for the new type, so it probably sits in the same package as this view; I need to check that. setOrientation(RecyclerView.VERTICAL) stays on each one. The grid path keeps SSGridLayoutManager and SpacingDecoration as they are.

The decorations move to DividerDecoration.Builder. I chose it over keeping DecorationFactory because ThumbnailHRecyclerView and HorizontalRecyclerView are moving off NewGoodsState.DecorationBuilder onto that same builder, and one divider class is easier to reason about than three. For this to work, DividerDecoration has to grow beyond colour, size and filter. It needs a drawable, margin, insideItem, startIndex and an optional per-position OffsetProvider. In a vertical list it gives a bottom offset of the offset-provider value or size. In a horizontal list it pads the first item's start and the last item's end by margin. That covers every builder call this view makes, so the chains keep their shape and only the type name changes.

There are edge cases to keep. The comment says decorationStartIndex is read only when the default decoration is first built, so the builder must take startIndex once and not re-read it. Positions below startIndex, and NO_POSITION, should get an empty rect. Compact's size(0) should give a zero offset and draw nothing visible. The insideItem(true) flag means the margin is measured from the child's own edges rather than the list padding. Since margin is 0 here, the vertical divider spans the item width.

A test should pin a few things. A vertical DividerDecoration built with a given size gives exactly that bottom offset past startIndex and an empty rect before it. An offset provider overrides size. A horizontal list gets margin on the first item's left and the last item's right. On the event side, a ViewModeEvent with a foreign key leaves the layout alone, and a matching one switches modes on the main thread. Other event types on the bus are filtered out by ofType.